The denied-permission dialog code in PermissionHelper is hard to follow because its local names do not say what they hold. In the result handler, the dialog text is stored in a variable called `groups`, and the OK button's click listener uses the placeholder parameter names `arg0` and `arg1`. In `buildDeniedMessage`, the list that collects the names of denied permission groups is called `allPermissions`, which suggests it holds every permission. I want these renamed so that each name describes its contents. The dialog and the message text must behave exactly as they do now.

At the moment the result handler recomputes `PermissionState.deniedPermissions` from `requiredPermissions` and passes it to `buildDeniedMessage`. The returned string is then stored in a local called `groups` and given to `alertDialogBuilder.b(...)`. That string is the finished dialog text, which is group names followed by an "is/are failed" suffix, so `message` is the accurate name. The anonymous `OnClickListener` declares `onClick(DialogInterface arg0, int arg1)`. Renaming those parameters to `dialog` and `which` follows the usual convention for that callback, and the body depends on neither name, so the rename cannot change anything.

Inside `buildDeniedMessage`, a `LinkedHashMap` maps display names such as "Calendar", "Camera", "SMS" and "Storage" to lists from `PermissionGroups`. For each denied permission string the method looks up every matching category and appends that category's key to a list. That list is named `allPermissions`, but it holds group labels, and only for denied entries. `deniedGroups` describes it. The name `groups` is also already taken inside this method by the array that is indexed as `groups[i].get(j)`. That clash is one more reason the caller's variable should not be called `groups`.

Behavior stays identical, and that covers the edge cases. The join still uses a comma with no space. A group is still added once for each matching denied permission, so duplicates can still appear when two denied permissions share a group. The singular `isFailed` is still chosen only when the list size is exactly one, and `areFailed` is used otherwise, which includes the empty case. I am deliberately not changing any of that here, because this is purely a readability change. Everything is local to this file: the renamed identifiers are a method-local variable, lambda-style parameters and a local list, so no other code should need updating.

A test should pin the message output before and after the rename. With one denied storage permission the result should be "Storage" plus the `isFailed` string. With a camera and a calendar permission denied it should be the names joined in the order the denied permissions appear, with `areFailed`. With nothing denied it should be an empty name list followed by `areFailed`. The dialog should still repeat the request on OK for SDK M and above.